Two methods in DownloadManager have names that contradict what they do. One is called resumeAll but stops every tracked task. The other is called retryFailed but starts auto-updates for games waiting to update while on Wi-Fi. Callers reading these names get the wrong idea and may invoke the wrong one. Each method should have a name that says what it actually does.

The method named resumeAll walks over a copy of tasks and passes each one to stopTask, which removes the task from the list. It resumes nothing, so stopAll is the honest name. The method named retryFailed checks AppConfig.isAutoUpdateInWifi(), and when that is on it starts each game in UPDATE state with no extra listener, dropping the game from the list on a DbException. It has nothing to do with retrying failures, so startAutoUpdates describes it. I am renaming rather than changing behaviour, because the bodies already do what the code relies on. Only the names mislead.

Every caller of the old names elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them, including any reflective or string-based references. No logic changes, so the existing tests just need to call the new names. It is still worth a test that stopAll leaves the task list empty.